On the Change my class screen, the remove card opens a screen that shows only a title and a back button. There is no way to actually leave a class from the app, so users stay stuck with classes they no longer study, and with those classes' courses. The remove screen should list the user's classes. Tapping one should leave that class and close the screen without sending the user to pick a new class. The class's courses should then disappear from the user's list. The flow also needs a test so it doesn't quietly break again.

Today LeaveCategoryActivity inflates a title-only layout. It sets the title from "leaveCategoryActivityTitle", falling back to "Change your exam class", and wires the back button to finish. Nothing else happens, so the remove card in ChangeAddRemoveClassActivity leads nowhere. The existing ChangeAddRemoveClassActivityTest covers the class wording, the change and add cards opening their screens, and the video tab appearing only on the first visit. It says nothing about what the remove screen does.

I am making LeaveCategoryActivity load the enrolled courses through getEnrolledCourses and list the user's categories of interest in llClasses. A tap on one leaves that class. Only a title other than remove_class or remove_exam should go on to JoinNewCourseActivity. I decide "change" versus "remove" from the title the caller passes, instead of adding a separate flag. The screen already receives that title, and the remove card presumably sends a remove string, though I should check which one it uses. Home's course list also needs to be told to reload. BackendStub probably needs a leave endpoint and enrolled data with two categories, with Humanities first. I still need to confirm that against the stub.

The test signs in, opens ChangeAddRemoveClassActivity, and waits until classList contains "Ancient History", so the user really starts with courses. It then clicks cvRemoveClass and builds LeaveCategoryActivity from the next started intent. Before tapping, it waits for llClasses to hold two rows and checks that the first reads "Humanities". After the tap, it waits for the screen to finish and asserts that nothing else was started. That assertion is what pins down the remove branch skipping the join screen.

The last check is trickier. It reopens ChangeAddRemoveClassActivity and asserts that classList is empty. I can't use waitFor here, because an empty list is also the state before the load returns, so waiting for it would pass at once. Instead I idle the main looper a fixed 40 times with short sleeps, giving the fetch time to land, and then assert emptiness. The test needs imports for R from com.valmerix.humanities, plus ViewGroup, TextView and assertNull. I will also extend the class comment to describe the remove flow.